In the phone-number change screen, requesting an SMS code and submitting the new number both cast the callback objects to a raw Subscriber before subscribing. These casts and the now-pointless imports make the code noisy and hide type mismatches. The callbacks should subscribe directly, the same way across the activities, with both flows behaving exactly as they do now.

Right now ModifyTelActivity builds a Flowable through RxHelper.applySchedulers for sendIdentifyingCodeByMobile and for updateAccount. It wraps each callback, BuyInfoCallback and AnnounceInfoCallback, in a raw (Subscriber) cast before calling subscribe, and then registers it with presenter.addSubscribe. The cast is not what lets the call compile against the raw Flowable. If the callback types can already be passed straight to subscribe, the cast adds nothing and leaves org.reactivestreams.Subscriber imported for no reason. The android.os.CountDownTimer import is unused too, so I'll drop it with the same cleanup.

I'll pass the callbacks to subscribe directly and remove both imports. I'm not rewriting these flows in typed generics or moving the subscribe into the presenter, because the same raw pattern runs through other activities such as SchoolRoomDetailActivity, and a narrow edit keeps everything consistent. I still need to confirm each callback class really can be handed to subscribe uncast, which probably depends on what it extends. A test, or a manual check, should show that the SMS request and the number update still reach their callbacks, still register with the presenter, and still run the same loading and error handling.